The journal screen leaks resources. Every time the audio player is set up, the old player stays alive, and the database instances opened while the screen loads and saves are never closed. Tapping save before a journal has loaded can also crash the screen. Opening and saving journals should leave no lingering players or open database handles, and an early save tap should be harmless.

Right now `initializePlayer` creates a new ExoPlayer with `ExoPlayerFactory.newSimpleInstance` and assigns it to `mPlayer` without checking whether one already exists. If it runs a second time, for example after a resume, the earlier instance is orphaned but still holds its decoders. Calling `releasePlayer()` first is the smallest fix, and it keeps every creation path going through one release point. I still need to confirm that `releasePlayer` is null-safe when no player exists yet. The UI setup and the save handler both call `Realm.getDefaultInstance()` and never close it, so the reference counts keep climbing. I close the instance in each place once its work is done: in the UI path after the answers are copied into the edit texts, and in the save path right after `commitTransaction`.

In the UI path I need to check that nothing after the close still touches `journalRecord`, because managed objects go invalid once their Realm is closed. The save handler reads `journal` without checking it, and that is a lateinit property. If a user taps the journal menu item before it is assigned, the access throws. Returning true early when `this::journal.isInitialized` is false avoids that. A test should open the screen repeatedly, save, and verify that only one player exists and no Realm instances are left open. It should also tap save before loading and check that nothing crashes.